Several test classes each write their own temporary input file for the Location operations, copying the same create-and-write steps, sometimes as a private helper and sometimes inline. That duplication should go: every test should get its Location input files the same way, from one shared place, so the steps stay consistent.

In HashTest the SHA-256 test creates a file with folder.newFile() and then writes the document bytes into it with Files.write. The other test classes do the same thing. EjgvDocumentTest and TimeStampCertificateEncryptionTest each keep an identical private file(byte[]) helper, and SignatureTest does it inline with a named file. StandIn already serves as the shared test support that starts the stub server and hands out a client. Putting a static file(TemporaryFolder, byte[]) helper there keeps the support in one place. I prefer that to a base class, which would force inheritance on the tests and still need access to each class's folder rule, so I pass the folder in as an argument.

Each call makes a new file from folder.newFile(). Because of that, calling the helper more than once in a single test gives separate files. SignatureTest's file is no longer named "documento.txt", so that test probably needs a check that nothing there depends on the name. With the helper in place, HashTest no longer needs the Files import. The existing assertions stay as they are and still pin down that the file-based operations read the content that was written.